The term pages misbehave as users swipe through them. The big image on a term page keeps cycling every few seconds even after the pager has destroyed that page's view. When a medal is showing and the user moves on, the old page's delayed sound still starts. Sometimes the new page's sound never starts after its medal, because the paused state from an earlier pause is never cleared. Replaying the description also creates fresh media players without freeing the old ones. Each page should play only its own audio, at the right time, and clean up after itself.

Right now the image cycling in TermFullViewFragment uses a local Handler whose runnable reposts itself every 3000 ms. Nothing ever removes it, so it outlives the page's view and keeps changing the image. I'll keep that handler in a field, bigImageHandler, and clear all its callbacks in onDestroyView before calling super. That is the lifecycle point where the view the runnable touches goes away. A test can open a term, check that the image has moved to its index-1 drawable after 3000 ms, tap next twice so the pager destroys that view, idle again, and assert the image has not changed.

The medal delay is harder. playDelay and playPostDelayedRunnable are instance fields, but the pager pauses a page through a new instance of the fragment. That instance's fields are null or different, so whatever cancels the pending playback probably misses the real runnable, and the old page's sound starts anyway. I could try to track down the original fragment instance, but the code already treats appPaused as shared state, static across all pages. Making the handler and runnable static in the same way is simpler and consistent with that. appPaused is set by onPause and terminateState but cleared only in onResume. A page selected through onResumeFragment can therefore still see it as true and skip its sound, so onResumeFragment should clear it before calling playTermSoundsAndShowMedal. The medal test should check that the title player is playing after 3500 ms. With a medal pending, tapping next twice and idling should leave the same title player instance in place.

Finally, the description branch that calls MediaPlayer.create replaces mp without releasing the previous player. I'll release it first. I still need to confirm that mp is always non-null when that branch runs.